In BasicNetwork, the field holding the per-request stack is named mHttpStack, and the class doc talks about "HttpStrack". That is misleading, since the field is typed NetStack and can hold a DownLoadStack as well as an HttpStack. Rename it so the name matches its type and role, and fix the doc wording. Request handling and cleanup of failed downloads must stay exactly as they are.

BasicNetwork keeps a public field of type NetStack, but it is called mHttpStack. performRequest assigns it from request.getNetStack() on every call, so it may hold an HttpStack or a DownLoadStack. It then delegates to it. In the catch block it checks instanceof DownLoadStack and deletes the file at getFilepath() if that file exists. The name suggests only HTTP stacks land there, which is wrong. The class comment also misspells the abstraction as "HttpStrack", and the field comment says "httpStack". I'll rename the field to mNetStack and update both comments to say NetStack. That is better than retyping the field to HttpStack, which would break downloads.

The behaviour is identical, only the identifier changes. Because the field is public, other code may read mHttpStack directly. I still need to search the project for such uses and update them, or the build breaks. The sibling cleanups, temp to uploaded in UploadFileStack and the dispatcher's error method rename, are in the same spirit. No new test is required, but the existing test that a failed download deletes its target file should still pass, and the project should compile.